The cache-clearing task still goes through the in-house ImageLoader2 wrapper to drop the in-memory image cache, while image loading elsewhere is moving to Glide directly. Clearing the cache should act on Glide's own memory cache, so the wrapper can eventually go away.

ClearCacheTask, when subscribed, first clears image memory through ImageLoader2.withContext(App.appContext).clearMemory(). It then reads ImageUtils.getCacheSize() and goes into a loop that tracks a try count. ImageUtils and ImageLoader3 are being moved to call Glide straight away, and getCacheSize is switching to Glide's photo cache directory. This task is the remaining caller of ImageLoader2 here, so it should follow. The cleanest call is Glide.get(App.appContext).clearMemory(). I use the application context, as the current call does, so no activity lifetime is involved.

Glide's clearMemory expects the main thread, and this runs inside an Observable subscribe. Which scheduler that runs on still needs a look, because the current wrapper may have hidden a thread hop. The ImageLoader2 import goes, and Glide's takes its place. A test should check that the memory cache is emptied before the size check runs.